The test suite's helpers are spread over several classes: AccountTestSupport, SessionTestSupport and TestServer. Each one covers part of the same job, which is standing up the server, registering users, storing sessions and reading a screen's texts. Tests should reach all of it through one helper, so there is a single obvious place to look for it and to maintain it.

In this test, setUp signs Ann in through AccountTestSupport.signIn(AccountTestSupport.profile(...)), and shown() collects card texts with AccountTestSupport.texts. Other tests do the same kind of work through SessionTestSupport, with its own server(), await, newUser and session, while TestServer already owns the stub server and waitFor. That leaves overlapping entry points into one shared server.

I am folding everything into TestServer. That means session(), uniqueName(), a private register, newUser, signIn and setSession, and probably texts and profile too. TestServer already holds the server, so this beats keeping two support classes that delegate to it. This file then only needs its calls renamed. The behaviour has to stay the same: the same profile name and date, and the same filtering of empty strings in shown(). Every other caller, including MyAccountFragmentTest, EditProfileActivityTest, RegisterActivityTest and SessionScreensTest, has to switch over in the same pass. After that, the old support classes probably go away. The existing tests, run unchanged in what they assert, are the check that nothing shifted.